The item shop screen still calls the old game-state accessors, getContainers() and getProfile(). Across the client these names are being consolidated into single accessors for the player and the backpack. The shop screen needs to follow suit so it compiles and keeps looking in the backpack for free slots and at the player for level and vocation checks.

In ItemShopScreen, the purchase path computes free capacity and then calls rules.SlotChecks.findFreeSlot with game.getContainers() to find where the new stack goes. If it finds no slot it shows the "backpackIsFull" notification. createItemWidget reads the PlayerProfile through game.getProfile() to decide usability from level and vocation. Elsewhere in the client, HotkeyController, the highlighter, the ad manager and the message dispatcher now go through getPlayer() and getBackpack(). So this screen's calls are probably no longer valid against the game state.

The fix is just a rename at the call sites: pass getBackpack() into findFreeSlot and take the profile from getPlayer(). Swapping getContainers for the backpack assumes findFreeSlot takes the same collection type as before. I still need to check its signature in SlotChecks.

I would test two cases. First, a full backpack should still return -1 and show the full-backpack message. Second, the usable flag should still follow the player's level and vocation.